The app's repeat-click guard sits in the com.google.gson.internal package under the opaque name e_2, with a method called d. Every click handler depends on it, yet its name says nothing about its purpose. It should live in the app's own util package under a name that says what it does.

The guard object e_2 keeps a WeakHashMap from View to the time of the last click it let through. Its method d(view, interval) returns false when that earlier click came less than the interval ago, with 500 ms as the default. The search FileItemClickHandler runs its ad-free and file-or-folder logic only when e_2.d(view) returns true. The middle-page handlers, the disk-file-list itemOnClick and the clickNoRepeat extension all do the same check. The behavior is fine. The problem is that the guard sits in a package named after a third-party library and has a name nobody can read, so comments like "e_2.d must return true" explain nothing.

My plan is to move the object to the util package, next to clickNoRepeat, as ClickGuard with a method named allows. Keeping @JvmStatic and @JvmOverloads means Java-style callers still work. Every import and call site has to change, including the comments that name it. Other callers probably exist, so I'll grep for e_2. The timing logic stays exactly as it is. A test should check that a second click within 500 ms is blocked, that a click after the interval passes, and that a custom interval is honored.